The background worker that syncs step counts has names that make it hard to read. The log tag constant is called `TAB` where a tag is meant. The next-day request is called `myWork`, which looks like the worker itself. The upload method's payload parameter is the opaque `sd`. These names should be renamed to say what they hold, with no change in behaviour, so maintainers can follow the sync flow.

Right now the class keeps its log tag in a constant called `TAB`, which reads like a typo for `TAG`. In `doWork` it builds a `OneTimeWorkRequest` with a 24-hour initial delay and enqueues it through `WorkManager.getInstance(context)` to schedule the next run. That request sits in a local called `myWork`, easy to confuse with the `MyWork` class that is being rescheduled. `getStepsFromAPI` takes the serialized rows as `sd`, logs it, and posts it as the "sync_data" body parameter with the bearer token from `preferences`. Nothing is broken, but each name hides its purpose, so I want `TAG`, `nextRun` and `jsonData`.

This is purely renaming. The constant is private and the method is private, so only this file is affected. I still need to check that nothing in the class refers to `TAB`. The literal strings passed to `Log.e`/`Log.d` ("myApp", "MyCheck") stay as they are. I'm not switching them to the constant, because that would change log output and is a separate decision. The "sd" text inside the log message stays too. The scheduling delay, the enqueue call and the form field name "sync_data" must not change. A compile plus an existing run of the worker is enough to confirm this. Any test would only need to pin down that the next run is still enqueued with a 24-hour delay and that the posted field is still "sync_data".